The two getEnumByValue overloads in the metadata subsystem reference class use parameter names that mislead. The first argument is called iClassId, but it identifies an enum type, not a class. The int overload calls the looked-up number intType, and the String overload calls the constant name strType, so neither reads as a value or a name. Other reference classes are moving to one shared vocabulary for this lookup, and this class should match. Callers and readers should be able to tell from the signature and Javadoc what each argument means, with no change in behaviour.

Both overloads take an int id, bucket it by its last digit with a switch on the id modulo 10, and compare it against a fixed list of enum type ids in that bucket. On a match, the int overload hands its second argument to that enum's getEnumByValue, and the String overload hands its second argument to the enum's valueOf. Each case ends with break, so an unmatched id falls through to the shared null return. The comments say this null covers both ids this package does not own and negative ids. A negative id leaves a remainder that is either negative, which no case label matches, or zero, which no listed id in case 0 matches.

The problem is purely one of naming. iClassId suggests a class id of the kind getInstance handles, but here it selects an enum type. intType and strType read as kinds of type, when they are a numeric enum value and a constant name. The Javadoc repeats those names, so the confusion reaches the documentation too. The other reference classes are settling on enumId for the first parameter and value for the numeric one. The JobManager class is changing type and id to that pair, the content-indexing class is changing iclstype, and the DataC class is changing fieldId. I want this class to read the same way. For the String overload I am using name, because the argument goes straight to valueOf, which expects a constant name. The DataC class keeps value there, so I only claim consistency for the first two parameters.

I am deliberately not restructuring anything. The code itself might suggest replacing the bucketed if-chains with a map from id to enum class, or merging the two overloads. That would touch ordering and lookup cost, and it would break the stated pairing with getInstance's bucketing. The Javadoc also requires both overloads to list exactly the same ids with the same enum types. A plain rename keeps every id, every bucket and every break exactly as they are, so the edit is easy to check line against line. Updating only the Javadoc would leave the misleading names in the signatures, where an IDE shows them to callers, so I am renaming the parameters themselves.

The edge cases behave the same afterward because no logic moves. Negative and unlisted ids still return null. In the String overload, a known id with an unknown or null name still lets valueOf's exception reach the caller, as the Javadoc states. The odd lower-case enum name cassandrafileType stays as it is. That is a type reference, not a parameter, and renaming it is out of scope.

Within this file, the Javadoc text has to follow the new names, and the comment explaining that value is passed through unchanged needs the same update. CVPackage presumably declares these methods, and its parameter names probably still need a look so the interface reads the same way. Java does not require matching parameter names, so callers are unaffected either way. Any other reference classes not yet updated should get the same rename.

A test should confirm that behaviour is unchanged. For a sample id in each bucket, for example 1709199790 for MimeType and 1710250954 for MongoFileType, the int overload should return the same constant as calling that enum's getEnumByValue directly. The String overload should return the same constant as that enum's valueOf. An unlisted id and a negative id should both give null from either overload. The test should also check that both overloads recognise the same set of ids, so the number and name lookups cannot drift apart.